Request codes across the app are raw integer literals (245, 987, 102, 106, 134, 55 and so on), repeated between the place that starts an activity and the onActivityResult that checks for it. A typo or a later edit on one side silently breaks the round trip. Replace these magic numbers with named, shared request codes so each pair visibly matches and the intent is readable.

In CancelJobActivity, picking the review reason starts ProSelectionForReviewActivity with startActivityForResult using the literal 245. onActivityResult then checks for 245 with RESULT_OK, sets RESULT_CANCELED and finishes. Nothing ties the two literals together except a comment. The same pattern repeats elsewhere: MainActivity with 987, UserProfileFragment with 100, 101 and 102, NotificationsFragment with 106, QuoteListActivity and its adapter with 134, and the location permission in ShareLocationActivity with 55.

Because the code belongs to the review selection screen, I want to keep it on ProSelectionForReviewActivity as SELECT_PRO_REQUEST. Both caller and callee can then refer to the one value. I am not putting it in the general Constants object, which the other screens use. Behaviour has to stay exactly as it is: RESULT_OK from that screen still closes this one with RESULT_CANCELED, and any other result is ignored. ProSelectionForReviewActivity probably needs the companion constant defined, with value 245, if it has none yet. I should also check that it doesn't reuse some other number internally. The comments that name 245 need to name the constant instead. A test should launch the review-reason path, return RESULT_OK and assert that this activity finishes with RESULT_CANCELED. It should also check that a non-OK result leaves the activity open.